The device manager keeps four device maps, for configured, found, remote and unconfigured devices, keyed by the device name used as the MAC. It appears to be reached from more than one thread, for example by discovery callbacks and UI or network code. Concurrent reads and writes can corrupt these maps or throw during iteration. These maps should be safe to use from several threads at once, and the singleton's behavior should otherwise stay the same.

Right now `configuredDevices`, `foundDevices`, `remoteDevices` and `unconfiguredDevices` are plain `HashMap` fields inside the singleton `ThirdPartDeviceManager`. If discovery results arrive on one thread while another thread looks up or lists devices, a `HashMap` can lose entries, end up in a bad internal state, or throw `ConcurrentModificationException` while its values are being walked. I could wrap every access in `synchronized` or use `Collections.synchronizedMap`. But synchronizedMap still needs manual locking during iteration, and adding locks all through the class is invasive. So I'll switch the fields to `ConcurrentHashMap`: single operations become atomic, and iteration is weakly consistent and never throws CME.

I'll also declare the fields as `Map` rather than the concrete class, which means importing `Map` and `ConcurrentHashMap`. Other imports such as `HashMap` probably stay in use elsewhere in the file, so I'll leave them. One thing to check: `ConcurrentHashMap` rejects null keys and values. I need to confirm no caller puts a null name or null `DeviceObjs`. Compound check-then-put sequences are still not atomic, so those call sites need a look too. A test should run concurrent add/remove/iterate operations on the manager and confirm that no exception is thrown and that the final contents are consistent.